The 要闻 feed's richer cards do not work end to end in the news list. A witness video, the AI broadcast card, an ad, and a row of short videos should each show up in the feed and open the right page when tapped. A live item in a channel list such as 株洲 should open its live room. A banner that carries a clip should play it in place, and a smart card with a video should play that video instead of opening the article. Users hit these cards on the main feeds, so each one needs to behave correctly and be covered by tests.

Today the converter that turns News_list items into list view models handles topics, services, list cards and department publications. Anything else falls through to the else branch and returns null. Items with IsAtlas 21, 22, 23 or 24 therefore never become cards, so the witness video, the AI broadcast, the ad and the short-video row cannot appear in 要闻. News_list has no field for a witness item's data either, so even a converter branch would have nothing to read. The converter's doc comment also needs to describe the new cases.

I plan to give IsAtlas 21–24 their own constants and branches. The witness item becomes a WitnessViewModel built from its Witness JSON, which means News_list needs a witness string filled by toJson the same way smartCard is. The ad becomes an AdViewModel. For the AI broadcast I group the item's data by ClassCn, so each ClassCn is a tab. The first three groups fill the recommend, hot and live rows, and absContent becomes the footer. The short-video row maps each entry into a DuanShiPinData, taking the video URL via VideoPackage.parser. The alternative would be separate view types per server shape, but the existing IsAtlas switch is where every other card is decided, so I extend it.

There are a few edge cases. An item with no ClassCn falls under an empty tab name. Fewer than three groups leaves the remaining rows empty, not an index failure. XhnRmtNewsItem.video currently holds a VideoPackage, and I switch it to a Map so the item stays serializable. I still need to check that every reader of that field goes through VideoPackage.parser. DuanShiPinItemService hands over the lambda object directly as its content, and I suspect its composable invoke is not reached through the function type. I want to wrap it in a lambda that calls the lambda class's own invoke.

The tests go in NewsListTest. The first scrolls 要闻 on a tall screen. It checks the texts 目击者, 天门山云海翻涌, AI播报, 早安播报, 24小时热点, 湖南省两会胜利闭幕 and 广告 are all there. Then it taps through each card:
- The witness card opens WitnessDetailActivity with witnessId 9002.
- 收听全部AI播报 > opens AiBroadcastActivity.
- The ad opens WebPageActivity at its ad URL.
- A short video opens its video page.
- The witness header's 更多 lands on 视听, where 电视 shows.

A second test opens 株洲 and scrolls to 点击进入直播间. It checks that the tap opens WebPageActivity at the live stream URL.

A third test opens 旅游 and waits, with a longer timeout while idling, for the banner's mini clip to be requested. It also asserts the next banner's text is present.

The last test sets auto-play to "2" and taps the 02:05 duration on the smart card. It asserts NewsListInlineSharedPlayerRuntime.pendingVideoId holds the video URL rather than an opened article page. The test server's fixtures need these items, and that still needs a look.